The JSON upload manager duplicates the threading and main-looper callback plumbing that the generic HTTP manager already provides, and it does this by calling the manager's static post helper directly. We want a single asynchronous request path that lets callers send JSON, so the two classes stop drifting apart.

Right now HttpManager.execute starts a thread, calls the static post with a hard-coded form-urlencoded content type, and posts the result back through a Handler on the main looper. HttpFileUploadManager repeats all of that: its own thread, its own Handler, and a direct call to the package-visible HttpManager.post with "application/json;charset=UTF-8". Besides parsing the response, the only real difference between the two is the content type, so the duplication exists only because HttpManager can't be told to send anything other than form data.

I'll make the content type an instance field on HttpManager. It defaults to the current form value, so existing callers behave the same, and execute will pass that field to post. HttpFileUploadManager can then build an HttpManager, set the action and JSON content type, and parse the text inside the callback. That callback already runs on the main thread, so the upload manager can drop its Handler and thread. With no outside caller left for post, I'll make it private. That means checking whether any other class still calls HttpManager.post directly. Tests should confirm that the default requests still send the form type and that uploads send JSON. They should also confirm that a null response or a parse failure still gives the upload callback null.